The emit continuation for the presenter-side map collector is tied to a project-specific collector type and resumes through its opaquely named `e` method. It should work with any kotlinx coroutines flow collector and resume through the standard `emit` call. That way it fits ordinary Flow code and is easier to follow.

Today PresenterMapEmitContinuation keeps its owner as a common.MapCollector. When the suspended emit resumes, invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then calls owner.e(null, this) so emit can continue from the saved label. The name `e` says nothing about what it does. The concrete type also couples this state holder to one collector class when all it really needs is something that can emit with a continuation. kotlinx.coroutines.flow.FlowCollector already offers exactly that as emit(value, continuation), so I switch the field, the constructor parameter and the import to FlowCollector and resume through emit.

Any code that builds this continuation has to pass something that is a FlowCollector. I probably need to check that MapCollector implements that interface, or change its callers. The label and result handling stays exactly as it is. A test should suspend an emit, resume it, and confirm that the owner's emit runs again with the sign bit set on label.